On the virtual camera Make Up screen, the header title, subtitle and category header text do not appear black as intended. They show some other color, probably close to invisible or wrong against the pink #F2DEE2 background. The text should render in true black so the header stays readable.

In onResume, setHeaderTitle, showCategoryHeader and setHeaderSubtitle each get R.color.black as their text color. The header background, though, is passed as Color.parseColor("#F2DEE2"), which is an actual ARGB int. That suggests these helpers expect color ints, not resource IDs. R.color.black is only a resource identifier, so reading it as ARGB gives an arbitrary color. That is the likely cause of the wrong text color.

I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.black). But the value is plain black, and Color.BLACK matches the Color.parseColor style already used for the background. So I'll pass Color.BLACK in all three places. I still need to check the helper signatures to confirm they take color ints. Other fragments that call these helpers may have the same mistake and should get a look too. A test or a quick visual check should confirm that the title, subtitle and category header text render as 0xFF000000.